The SMS-verified phone test proves only that coupon orders appear in the phone's order history. A phone that also owns a paid ticket order should see that order in its history too, and be able to open it. Without a check, a regression there would pass unnoticed.

Today the test creates two coupon orders for the phone and marks one paid. It opens the ticket-history tab from Mine, binds the phone with an SMS code and confirms the login prompt goes away. It then switches tabs to check the coupon listing and detail. Nothing covers the ordinary ticket side of the same history list, so a phone-bound session that drops paid ticket orders would still pass.

I plan to create a paid ticket order for the same phone with the existing paidTicketOrder helper, before navigating. Right after binding, I tap the first item in "listView" and assert the screen is "OrderDetail_Success" showing "订单状态:购买成功" and "星际远航". Then I go back so the coupon half runs unchanged. This relies on the ticket order sitting at index 0 and on the helper's movie title, which probably needs a look. I also rename the test so its name covers both orders and coupon orders. No other code change should be needed.